Several helpers used by `BaseActivity` have had methods renamed: the network-state receiver's listener registration, the score helper's activity attachment, and the soft-input touch check. Until `BaseActivity` uses the new names, the base class no longer matches those APIs and the project probably does not build. The activity's behaviour must stay the same as before, covering network listening, score prompts and keyboard hiding on outside touches.

Right now `BaseActivity` calls `addNetworkListener` and `removeNetworkListener` on `NetWorkStateReceiver`, `attachActivity` on the `ScoreManager` helper, and `SoftInputUtils.shouldHideSoftInput` inside the `ACTION_DOWN` branch of touch dispatch. Those helpers now expose `addListener`/`removeListener`, `bindActivity` and `isTouchOutside`, so these four call sites have to follow. I'm treating this as a pure rename. I change only the method names and leave the surrounding logic alone: the lazy creation of the receiver, registering it for `CONNECTIVITY_ACTION`, removing the listener before `unregisterReceiver`, the `initScore()` guard, and hiding the keyboard before dispatch so the touched view still gets the whole gesture.

I still need to check that each renamed method keeps its old semantics. In particular, `isTouchOutside` should return true exactly when the old check said to hide the keyboard, and `bindActivity` should not bring in new lifecycle expectations such as an unbind call on destroy. I also need to search the project for other callers of the old names. A useful test would start an activity with network listening and scoring enabled, confirm that connectivity callbacks arrive and stop after destroy, and confirm that tapping outside an input hides the keyboard.